The Gaussian blur filter samples along the wrong axis. When it is asked for a horizontal pass it blurs vertically, and the reverse. The uniform offsets should map width to x and height to y, so that each pass blurs in the direction the caller requested.

In the vertex shader of GaussianBlurFilter, singleStepOffset is built as vec2(texelHeightOffset, texelWidthOffset). Each blur step is a multiple of this vector, so a nonzero texelWidthOffset moves the samples in y and a nonzero texelHeightOffset moves them in x. The comment on VERTEX_SHADER even documents this crossed pairing. A caller who sets the width offset for a horizontal pass therefore gets a vertical blur. The fix is to swap the arguments so width goes into x and height into y, and to update the comment to match.

One alternative is to leave the shader alone and swap the values wherever the uniforms are set. I don't want that, because the shader would still contradict the uniform names. I still need to check whether any caller already compensates by passing swapped values. If one does, it would now end up crossed. A test should render a single bright column or row and confirm that setting only texelWidthOffset spreads it horizontally.